The form screen and the main list screen cast the result of every view lookup explicitly to EditText, Button, LinearLayout or ListView. Current Android compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is clean lookups with no casts and no change in behaviour.

In onCreate of PostSubmit, FirstName, LastName, Email and url are fetched with findViewById and cast to EditText. InsertButton and InsertButton1 are cast to Button. Inside the Bflag equals "1" and non-null name branch, adContainer is cast to LinearLayout twice, once for banner1 and once for banner2, before each AdView is added and loaded. mainscreen does the same for listView. With a compile SDK of 26 or newer, findViewById returns a generic type inferred from the assignment target, so each cast is redundant and flagged as such. I drop the casts and let inference do the work. A helper or view binding would also remove them, but that means restructuring for no gain.

Edge cases: inference only works when the assignment target has the right declared type. I need to check that every field is declared as the concrete type, such as EditText and LinearLayout, rather than View. The project's compileSdk also needs a look to confirm it supports the generic signature. Runtime behaviour is unchanged, including a ClassCastException if a layout ID points at a different widget type. No new test is needed beyond compiling and launching both screens to confirm the views and banners still attach.